Banner ad adapters don't agree on how they expose their view: the accessor is getBannerView in some, getViewInfo or getAdWrapper in others. Each also reads the ad unit id from its own config field. Callers need one consistent way to get a banner's view and its placement id across all networks.

Right now AdMobBannerAd overrides getBannerView to wrap its PublisherAdView in an AdViewInfo, or return null when there is no view. When it builds the view, it sets the ad unit id from its own config.adUnitId. BannerAd2, which it extends, has the same pattern under the same name. Other adapters (MoPub, InMobi, InlineBannerAd) expose the same thing as getViewInfo or getAdWrapper. Because of that, shared code can't treat all of them the same way. The id also lives in differently named fields: config, adConfig, placement, adUnit.

I'm renaming the override to getAdViewInfo so it matches the base method in every adapter, and reading the id through getAdView().adUnitId from the controller base. A per-class field alias would keep things fragmented. The null-when-absent behaviour stays the same. BannerAd2 and the sibling adapters change together with this one. Any remaining callers of getBannerView still need a look. A test should check that getAdViewInfo is null before the view is created and wraps it afterwards, and that the ad unit id set on the view matches the configured placement.